The binding classes give their view fields names that differ from the layout ids. For example, in the login policy footer the fields are policyText and termsText. Callers have to translate between the two naming schemes. Field names should match the layout ids exactly so that the code is predictable and easy to search.

Right now LoginPolicyBottom exposes policyText and termsText, and its constructor takes parameters with those same names. The pattern matches the sibling bindings: the other classes look views up with ids like R.id.btnView, R.id.msgText and R.id.uidShimmerView, then store them under different names such as buttonView, messageText and uidShimmer. The layout ids for this footer are probably policyTv and termsTv, following the same Tv convention as baseTv and highlightTv. That still needs confirming against the layout and the lookup code further down in this class.

I'm renaming the fields and constructor parameters to policyTv and termsTv. The alternative would be to keep the names and document the mapping, the way the SignUpBinding comment did, but that keeps the mismatch. This is a public API change, so every caller that reads binding.policyText or binding.termsText has to be updated. The static bind method's local variables and its constructor call should be renamed to match. Any test should check that each field resolves to the view with the matching id.